The device resource object hands out its logger, executor, shared preferences and config through getter-style function calls such as logger() and executor(). HttpDnsCore's deviceResource() works the same way. This reads as Java inside Kotlin code and does not match how the resource object is being reshaped. I want these exposed and used as plain properties (logger, executor, sharedPreferences, spConfig, deviceResource) in every caller, including the white-list logic. Call sites should become uniform, and white-list behaviour (expiry, forced local DNS, cache sharing) must not change at all.

Right now the white-list logic reaches into deviceResource through method calls everywhere. The lazy logger calls deviceResource.logger(). The shared cache is built by passing deviceResource.executor() into getOrCreateCache. The pull timestamp and the force-local-DNS flag are read and written through deviceResource.sharedPreferences() in setInnerWhiteList, saveRefreshTime, isHostInWhiteList, isForceLocalDns and isWhiteListExpired. The update path fetches DnsIPServiceLogic.getInstance(deviceResource.executor()) before clearing latelyIp on each IP info.

The need comes from the resource class. Its accessors are moving to Kotlin properties, so the old call syntax stops compiling. I could keep function wrappers next to the new properties, but then the codebase would have two spellings for the same thing. Reading them as properties is idiomatic Kotlin, and Java callers still get conventional getters. So I'm converting every call site instead of adding a compatibility layer.

The change in this class is mechanical. Each call becomes a property read, and the logic around it stays exactly as it is. The logger and cache stay behind by lazy, so initialization timing does not move. The shared AsyncValue is still built once per process from whichever executor the first instance supplies. One thing I still need to check is whether the new properties are backed fields or custom getters. sharedPreferences is read several times per call path, so if the property recomputes on every access it should return the same instance the old function did. Probably it does, but I'll confirm before relying on it. The !! on ipInfoMap()[whiteKey] and the expiry comparison (currentTimeMillis() - timeStamp >= EXPIRE_TIME, with a timestamp of 0 always expired) stay as they are. I'm not folding unrelated fixes into a rename.

Other consumers have to move at the same time or the build breaks. DnsCombineLogic uses the logger and runs work on the executor. GslbCommandHandler reads httpDnsCore.deviceResource and takes logger, executor and sharedPreferences from it. ServerHostManager lazily pulls spConfig and logger. In GslbCommandHandler the call to httpDnsCore.refreshDnUnitSet also needs its parsed numeric argument turned into a string, because that parameter now expects text. I'll search the whole project for any remaining logger(), executor(), sharedPreferences(), spConfig() or deviceResource() calls, including in Java sources and tests.

Since behaviour should be identical, tests should pin down that nothing drifted. isWhiteListExpired must return true when the pull time was never stored and false right after saveRefreshTime. isForceLocalDns must default to false for an unknown host and return true when the prefixed key is set. setInnerWhiteList must seed the database only when both the stored list and the timestamp are empty. Two DomainWhiteLogic instances must still share the same cache object. A compile check across modules covers the remaining renamed call sites.